In MainActivity, the local variable `company1` holds the company ID read from preferences. The name says nothing about what the value is, so the decrypt-and-parse step is hard to follow. Give it a descriptive name so readers can tell it is the stored company ID. Behaviour must stay exactly as it is.

The code reads "companyID" from `pref` into `company1` and tries to decrypt it with `encryption`, silently swallowing any exception. If the string is empty it becomes "0". If it is non-null it goes through `Integer.parseInt` into `company`, which the comment says is passed to LogonFragment. The name `company1` suggests a second company or some leftover counter rather than the raw, possibly encrypted, preference value. I'll rename it to `storedCompanyId` and update the parseInt comment so it refers to the new name.

This is a pure rename of a local variable. Control flow, the empty-string fallback, the swallowed decrypt exception and the possible NumberFormatException all stay as they are, and I'm not fixing any of them here. Because the variable is local, nothing outside this block depends on its name, so no existing test should need to change. Checking that the build passes is enough.